List screens built on the shared recycler-view activity can crash or behave erratically when a presenter returns data, an empty result or an error from a background thread. Those callbacks should update the list and its views safely no matter which thread delivers them.

Right now onUpdateDataList, onUpdateEmptyList and onUpdateError in AbsRecyclerViewActivity pass their results straight to onUpdateChanged, onEmptyList and onError on whatever thread called them. The presenters probably deliver from their worker threads, so the adapter's list and the views get changed off the main thread. That is the cause. Moving each of the three calls into runOnUiThread in this base class fixes every subclass at once. Otherwise I would have to make each presenter marshal back to the UI thread itself, and any I missed would keep the bug. If a callback already arrives on the UI thread, runOnUiThread just runs it at once, so nothing changes there.

One catch is that isLoadingMore is now read when the runnable executes, not at callback time. That is probably fine because it is only changed on the UI thread, but it needs a check. The presenters' other fixes, such as the PATH now starting with "/", are separate. A test should deliver each of the three callbacks from a background thread and assert the handler runs on the main thread with the same list, msg, code and isLoadingMore flag.